The tweets screen does not recover in two situations. If someone leaves it while tweets are still downloading and then comes back, the download stopped when they left is not started again, so the list never fills. If Twitter sends the app back with a sign-in callback that cannot be exchanged, the screen should not be left on the spinner. The spinner should stop and the person should be asked to log in to Twitter again. The tweets screen should handle both cases without needing to be reopened.

The news and publications list screen, ListDisplay, cancels its DownloadAndParse task in onStop if the task has not finished. Its doInBackground only checks for cancellation before the download starts. Nothing starts the task again, so a user who steps away during a load comes back to an empty list. I am fixing that in ListDisplay by keeping typeAsInt as a field and adding onRestart. onRestart builds and runs a new task only when the old one was cancelled, so a finished load is not repeated. The tweets activity probably follows the same cancel-on-stop pattern, but that still needs a look. The same restart rule should apply there. I prefer restarting in onRestart over no longer cancelling in onStop, because it keeps the existing cancellation when the screen is hidden.

The second gap is the OAuth callback. An intent that opens TweetsActivity.TWITTER_CALLBACK_URL with a verifier Twitter rejects should not leave the progress spinner running. The spinner should go to GONE, and the "Login to Twitter" dialog should appear so the user can sign in again.

Tests need to pin down both behaviours. For the restart case, ShadowPausedAsyncTask.overrideExecutor with a no-op keeps the task pending, so it is still unfinished when the activity is paused and stopped. I then clear the override, restart and resume the activity, and expect three rows through the existing loaded helper. The tweets version calls signIn first. I will mirror it in ListDisplayTest, splitting a loaded helper out of open. For the callback case, I follow an ACTION_VIEW intent carrying a stale oauth_verifier, wait for the spinner to hide, and check the latest alert dialog's title.